The NPS review page fragment no longer builds against the current view and text APIs. Three of its item types are affected: the rating scale, the label and the text-tag option. Inside the rating scale setup, names that should point at the fragment's own view model and binding can be picked up from the view being configured. The label text and the "has text been entered" check no longer match the APIs they call. The page needs to compile again while keeping today's behaviour: same rendering, same listeners, and the same scoring of text options.

In the RATING_SCALE branch I build a RatingScaleItemView inside an apply block and call setInteraction(viewModel) and binding.container there. With the view as the receiver, the unqualified viewModel and binding can resolve to members of the view rather than the fragment's. That is probably what breaks here. I'll qualify both with this@NpsReviewPageItemsFragment so the interaction and the global layout listener target the fragment's objects. The RatingScaleLayoutListener still goes on the shared container, so it keeps firing on every layout pass, as the comment says. The constructor also gets requireActivity() instead of the nullable activity, because the view wants a non-null context. This code only runs while the fragment builds its page, so the call should hold.

In the LABEL branch, setTextData takes ZTextData and not a raw LabelData, so I'll wrap the nullable data with ZTextData.create(data = data). I'd rather do that than change setTextData itself. I still need to check that create handles a null LabelData the same way the old call did, so an absent label stays blank.

For ReviewTagOption in the page state collection, viewData.currentString no longer fits the view's API. I'll read the nullable inputText instead and treat null as an empty string. The scoring stays the same: 1 once any text is entered, otherwise 0, against a maximum of 2. A test should check that PageItemState comes out as 0 for null or empty input and 1 for non-empty input. It should also check that the rating view's interaction goes to the fragment's view model.